The spawner block sets its facing from the client's local player whenever it is added to the world. In multiplayer, on a dedicated server, or when the block is generated or placed by something other than a player, this gives the wrong orientation or cannot work at all. The block should face according to whoever actually places it, and its repeating tick cycle should still start every time.

Right now the block-added callback, func_149726_b, takes its EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the client's own player, not the entity placing the block. On a server it is probably absent. In multiplayer it may be an unrelated player, so the rotation metadata written through func_72921_c can come from the wrong yaw. After that, the callback schedules the tick with func_147464_a using func_149738_a.

I'm moving the rotation logic into the placed-by callback, func_149689_a, which is given the actual EntityLivingBase that placed the block. The yaw-to-0..3 calculation and the null checks stay as they are. The tick scheduling stays in func_149726_b, because it has to run for every addition, including world generation or commands where no placer exists. The EntityLivingBase import is needed.

A test should check that the metadata follows the placing entity's yaw. For example, yaw 180 should give rotation 2. It should also check that a spawner added with no placer still receives its scheduled update and keeps its default metadata.